The test base class adds a card to a rider's wallet by signing in and posting straight to the server over its own HTTP client, with a hard-coded password hash and a fixed API address. That bypasses the app and couples the tests to the server's wire format. Separately, PlaceBookingTest and CardPasswordTest each repeat the same code that turns the phone's animations off, and OffersTest lacks it, so shimmering placeholders make it slow under Robolectric. Tests should add cards the way the app does, for an already signed-in rider, and share one way to switch animations off.

Today `addCard(email, number)` logs in by posting to "Login" with a fixed password hash. It pulls the token out of the response with a regex and posts to "SaveCreditCardUsingTransaction" through a fresh OkHttpClient aimed at a literal service URL. So the card never goes through the app's own code. The test also has to know the request JSON field names and the password hash. The helper only works if that host answers, probably the stub server through some interception. A cleaner route is to let the app make the call itself. I can build a `CustomCreditCardData` with number, type "VISA", CVC, and expiry month and year, then hand it to `ProfileController.profileController().sendSaveCreditCard`. That is the path the add-card screen takes with the Custom provider. The call is asynchronous, so I first record how many "SaveCreditCardUsingTransaction" requests `StubServer` has seen. Then I wait until that count grows. That way a card saved earlier in the same run cannot satisfy the wait.

This means the new helper is an instance method that relies on the rider already being signed in. Callers change from `addCard(signIn(name), number)` to calling `signIn` first and then the card helper. CardPasswordTest no longer needs `throws Exception`. PlaceBookingTest's method keeps its IOException declaration because other code in that class may still need it; I should check.

The animations setting is duplicated as `@Before` methods in two tests, so I move it into the base class as a static helper. It writes 0 to `Settings.Global.ANIMATOR_DURATION_SCALE`, and its doc says it must be called before launch. Each test keeps a small `@Before` that calls it. OffersTest gains one too, because the shimmer redraws every frame and Robolectric runs that slowly. The unused Settings and RuntimeEnvironment imports go. The existing tests that wait for the last four card digits on the booking screen already check that the saved card shows up as the payment.